The quick filter service still sends its suspend requests through an older helper, while the other service clients are moving to one shared way of sending a request and getting its typed response back. Get, create, edit, delete and reorder of quick filters should go through that same shared path. They should keep their current behaviour, including reading the customer id at call time. Then request handling is consistent everywhere and the older routes can be retired.

Right now every suspend method in QuickFilterServiceImpl builds its request with router.customerId, read when the call is made, and hands it to serviceCaller.awaitResponse. Other clients are being moved onto serviceCaller.sendMwsRequest, including ActivityHistoryManager, which sends the same CreateQuickFilterRequest and GetQuickFilterListRequest types, and the geo device and participants clients. FamilyMemberInviteLinkClientImpl already uses sendMwsRequest. Leaving this service on awaitResponse would keep two code paths alive for identical requests. So I am swapping each call over one for one. I am not adding a local wrapper, because that would just hide the split.

The only call that needs more than a rename is reorderQuickFilters. It takes a read-only List<String>, but ReorderQuickFilterListRequest probably needs a MutableList to work with the new path. I will pass quickFiltersIds.toMutableList(). That copy also means the request never holds or changes the caller's list. Order has to be kept, because the order is the whole point of a reorder. The delete request still gets a QuickFilter built only from the id, with its other fields at their defaults. Other callers of awaitResponse still need a look before that helper can go away. Tests should check that each method sends the expected request type with the router's current customer id, and that the response comes back typed. For reorder, they should check that the ids go out in the same order and the caller's list is left unchanged.